Several local variables and constructor parameters in MultiModeAction have generic or type-derived names: list, adminViewModel, str, str2. This makes the mode-specific branches harder to read and review, because the names say nothing about what the values mean (the charges list, the date text, the selected value). Please rename these so that each name reflects the value's role. Behaviour must stay exactly the same, including which field each argument is stored in and the order of side effects in each case.

MultiModeAction packs several behaviours into one class, keyed on `mode`, and stores its inputs in three generic fields: `payload`, `owner` and `extra`. The mode-1 constructor takes `list` and `adminViewModel`. Case 0 casts `owner` to a local named `adminViewModel`. Case 2 reads the date string into `str` before `LocalDate.parse`. The default case reads its value into `str2` before passing it to `onValue.i`. These names only echo the types, so a reader has to trace the fields back to work out what each value is. I want names that carry meaning: `charges` for the list, `viewModel` for the view model, `dateText` for the string being parsed, and `value` for the string handed to the callback.

This is a pure rename, so the approach is simply renaming and nothing else. I keep every assignment target unchanged: `payload` gets the list, `owner` the view model, `extra` the state. That matches the Javadoc saying case 1 reads them from those fields. I leave case 1's `adminViewModel2` alone in this pass, so it does not grow into a larger edit.

Locals inside switch cases share one scope. I need to check that `viewModel` in case 0 and `value` in the default branch don't clash with names declared in other cases. From what I can see, case 1 uses `adminViewModel2` and case 2 uses `context`, `dateText`, `onDateSelected` and `parsed`, so there is no collision. Still, the compile will confirm it. The order in the default branch stays the same: the value is delivered before `openState` goes false.

No test should change. The existing behaviour tests for each mode should pass as they are, and a build is enough to check the rename.